The coroutine that relaunches the blog contact sync for an author stores its captured values under names that do not match what they hold. The field called `$sourceState` actually holds the loading flag, `$loadingState` holds the load-more flag, `$errorState` holds the next offset, and so on. Anyone reading or extending it can easily pass the wrong state into the relaunch. The fields and constructor parameters should be named for what they really carry: loading, loading-more, next offset, error, clients, author, posts, has-more. Runtime behaviour must stay exactly the same.

Right now `ContactAuthorSyncCoroutine` takes a scope, eight captured values and a context, and stores them in fields. `o()` copies every one of them into a fresh instance. The resume method checks the result with `ResultKt.throwOnFailure` and then hands the same values, in the same order, to `AppUtils.launchBlogContact` with a trailing `true`. Nothing in this class reads any field by meaning. It only forwards them by position. That is why the names have been able to drift so far without breaking anything.

The constructor parameters are generic (`mutableState`, `mutableState2`, and so on), and the field names seem to be guesses. `$sourceState` sits where the loading flag goes, `$loadingState` sits where the loading-more flag goes, `$errorState` holds the next offset, and `$contentPreviewState` holds the error. The remaining names are just as vague: `$repository`, `$infoState`, `$dataState`, `$contactMessageSyncForced`. The sibling constructor of `ContactActionHandler` that builds the same sequence is getting parameter names in the order loading, loading-more, next offset, error, clients, author, posts, has-more. I am taking that as the meaning of each slot. It probably matches how `launchBlogContact` uses its arguments, and I still want to check its signature to confirm.

I will rename the fields and constructor parameters and leave the order alone. The other option would be to keep names like `$errorState` and move values around so each name happens to fit. That would change which object reaches which argument slot of `launchBlogContact`, and it would silently alter behaviour. Renaming in place keeps the same position-to-value mapping everywhere. It also lets the declaration order of the fields follow the constructor order, so the class reads top to bottom in one order.

The main risk is the three places that list the values: the constructor, `o()`, and the call in the resume method. The comment on `o()` already warns that every captured value has to be copied there or it is lost on relaunch. So all three lists must name the same eight fields in the same sequence. Several slots share the type `H.e0_2`, so the compiler will not catch two of them being swapped. I have to compare the lists by hand against the old positions. The `x2.c_2` cast on `$scope` stays as it is. The class and interface names (`d2.i_2`, `j2.e_2`) are unclear, but they are outside what I am changing.

The same clean-up belongs next to this. `ContactActionHandler`'s contact-mode constructor gets matching parameter names, and its `mode`/`int i` parameter becomes `mode`. Its other constructor gets `action`, `repository`, `errorState`, `resultState`. Its fields keep their existing names, and its doc comment already admits they do not match. `ConversationFormFields` gets descriptive parameter names for both of its kinds. Any other code that refers to the old field names of this coroutine by name would need updating. I need to search for that, though I expect none because the fields are only used inside the class.

A test should pin down that a relaunched instance forwards exactly the same objects, in the same argument positions, as before. A useful check is to build the coroutine with distinct state objects, call `o()`, resume it, and assert that `launchBlogContact` receives the loading, loading-more, offset, error, clients, author, posts and has-more values in that order, with `true` last. A second check should confirm that a failure carried in the resume value is still rethrown before any launch happens.